When an IntelliShell tab is opened for a script job, its editor starts empty, even though the job's first unit already carries a script. The user has to find and paste the script in again, which defeats the purpose of opening the job in a tab. The editor should show the first unit's script as soon as the tab appears. The main window also lacks checks for two related behaviours. The View menu's connection-tree toggle must hide the tree and then restore it to its previous size. No menu shortcut may take Ctrl+Enter away from the controls that use it.

Today `addScriptEditor` in `IntelliShellTabPanel` creates a multi-line, bordered, scrolling `Text` and places it below the panel's first child. It then attaches `ShellContentAssist`, which looks up the connection for the first unit's connection id through `AppWindow`'s service locator. The method already works from `job.getUnits().get(0)` for content assist, but it never reads that unit's script. So the editor always opens blank. The simplest fix is in the same spot: once the widget exists, copy the first unit's script into it. I could load the text somewhere further up, for example where the panel is built in `create` or in the tab data. But `addScriptEditor` is the one place that owns the widget and already picks the first unit, so keeping the logic there keeps the "first unit" rule in one method. I'll update its doc comment to say the text comes from that unit.

There are two edge cases. A job with no units must still open, just with an empty editor. A unit whose script is null must also be skipped, because I'm fairly sure SWT's `Text.setText` rejects null. The guard therefore checks for an empty unit list and for a null script before setting anything. An empty-string script can go through unchanged.

For the test, I'll build a real `ScriptUnit` with `ScriptUnit.create`, giving it a `CollectionSource` for shop/orders. Its script spans two lines, so the test proves the whole text arrives, not just the first line. That unit goes into a `ScriptJob`. Then I'll open a tab through `getMainTabs().createTab` with `IntelliShellTabPanel.create` and compare the first `Text` found in the tab to the unit's script. I should confirm that the first `Text` in the panel really is the script editor. I should also check that the newline survives `getText` on every platform the suite runs on. The tab is disposed at the end so later tests see the same tab count.

While I'm in `MainWindowTest`, I'll pin two window behaviours with a small `menuItem` helper that finds an item by its header and item text. The first test fires View's "Toggle &Connection Tree" twice. It checks that `isSidebarCollapsed` flips and that the sidebar's share of the enclosing `SashForm` (its parent's parent) moves across the 100-per-mille mark. It then checks that the second toggle restores the exact original weights. The second test walks every item in every top-level menu and asserts that none has the accelerator `SWT.MOD1 | SWT.CR`. Ctrl+Enter is probably used inside the controls themselves, and a menu accelerator would take it first.